The CSV import test imports a file named "people.CSV" and expects the resulting sheet to be named "people.CSV_CSV" plus the extension. That locks in an awkward doubled name as the wanted result. The test should instead cover the usual lowercase case, where the import takes the name "people_CSV". It should still check that files with an uppercase ".CSV" extension show up in the import list.

Today the test writes "people.CSV" at the top of documents and "other.csv" under Downloads, plus an ignored .txt file. It checks that the list has two rows, opens "people.CSV", checks the quoted fields, and asserts the filename "people.CSV_CSV" + ext. So the test treats the unstripped uppercase extension as correct. Naming probably strips only a lowercase ".csv" suffix while listing matches without regard to case. I don't want to defend that doubled name in a test. I also don't want to change production code here, so I adjust the fixtures rather than the naming.

I swap the cases. The imported file becomes "people.csv" and the Downloads file becomes "other.CSV". The list must still hold exactly two rows and contain "other.CSV", which keeps the check that uppercase extensions and subfolders are found. Tapping "people.csv" must still load "name", the quoted "says, \"hi\"" and "Ann". The name must now be "people_CSV" + ext. Whether uppercase suffixes should also be stripped when naming still needs a look on its own.